Error codes in the AfW app policy manager are bare integers: the signature-mismatch broadcast sends -1, and success is checked as 0. Anyone reading or handling these codes has to know the magic numbers. The codes should be expressed through the named error constants, so meaning is clear and senders and receivers stay consistent.

Right now, when signature validation fails during binding, AfwAppPolicyManager sends an ACTION_MDM_CONNECT_ERROR broadcast with CONNECT_ERROR set to the literal -1, and a comment explains that -1 means signature mismatch. throwExceptionIfError treats an error code of 0 as success. These meanings live only in comments and literals. I want a receiver-side constant for the signature case on AfwAppAdminReceiver, since that is where receivers of the broadcast would compare it, and NO_ERROR on AfwAppManagerErrorCode for success. The exception's default mErrorCode should use NO_ERROR too, so all three places agree.

The constants must keep the current values: CONNECT_ERROR_SIGNATURE_INVALID probably stays -1 and NO_ERROR stays 0. Otherwise existing receivers that compare against the literals would break. A null error holder must still be ignored. Tests should pin both values, check that a mismatched signature broadcasts the signature constant and then unbinds, and check that a holder holding NO_ERROR raises no exception while any other code is rethrown unchanged.